The buddy-pairing adapter does not build against the DBFlow library the app depends on. Its constructor, statement-binding methods, cursor reader and exists check are declared with short, unclear type names, and the CREATE TABLE statement resolves the shared-data table through an unclear FlowManager method. None of these line up with the library's own database definition, statement, wrapper and cursor types. I want the adapter written against DBFlow's real public types, in the same way as the other model adapters being fixed, while the table schema, column binding order and existence check behave exactly as they do now.

Right now the adapter extends ModelAdapter<MBuddyPairing>, but its constructor takes com.raizlabs.android.dbflow.config.c_2. The overrides b, a (with and without the offset n) and d take com.raizlabs.android.dbflow.structure.a.g_2 as the statement binder. The cursor reader takes structure.a.j, and the exists check takes structure.a.i as the database wrapper. s() builds the foreign key clause with FlowManager.f(MBuddySharedData.class). These names are unclear, and as far as I can tell they match none of DBFlow's public classes, so the file probably does not compile. The @Override annotations also cannot line up with ModelAdapter's real abstract methods.

The fix is to use the types the library actually exposes. The constructor becomes DatabaseDefinition from dbflow.config. Every binder parameter becomes DatabaseStatement, the cursor parameter becomes FlowCursor and the wrapper becomes DatabaseWrapper, all from structure.database. The table name lookup becomes FlowManager.getTableName. ModelAdapter is already imported here, so only the four new imports are needed. The blank line after the ContentValues import can take the DatabaseDefinition import. I could keep the fully qualified style the file uses now and only correct the package paths. Importing instead matches how the neighbouring adapters are being written, such as MedicationEntryAdapter, CurrentUserStatusAdapter and LocationClusterCenterAdapter, and it keeps the long signatures readable.

I am deliberately changing nothing about behaviour. The binding positions stay as they are. In b(), 1 to 14 fill the SET list and 15 binds id again for the WHERE clause. The offset variant a(..., n) keeps its layout, and d() binds id at 1 and then calls it with n = 1. The cursor reader still reads id unconditionally and falls back to false for transmitted, revoked and paired when a column is missing. The exists check still short-circuits to false for an id of 0 or below before running SQLite.selectCountOf(). The CREATE TABLE text keeps the same columns, AUTOINCREMENT and the NO ACTION foreign key. Only the call that supplies the referenced table name changes.

There are a few things I still need to check. The short method names on the binder and cursor, such as statementBinder.a(...) and cursorReader.d("id"), are unchanged. I need to confirm they exist on DatabaseStatement and FlowCursor, or whether they need the same treatment later. The same goes for the override names b, a, d, s and A on ModelAdapter itself. The other adapters have the same problem. CurrentUserStatusAdapter and LocationClusterCenterAdapter also extend an unclear h_2 base class and call FlowManager.f in their schema strings, so they need the same correction, and there are probably more files like them.

Nullable foreign key handling is worth a quick look while I am in here. When a pairing has no shared data row, the sharedData column should still bind as null. The type change must not alter which binder overload gets picked, for example turning a boxed Long into a primitive. I will check that the overload resolution against DatabaseStatement matches what the comments describe.

A test should pin down the schema string: it must contain the resolved MBuddySharedData table name followed by (`id`) ON UPDATE NO ACTION ON DELETE NO ACTION. It should insert, update and load a pairing through the adapter and check that all fourteen columns round-trip, including id being bound twice on update. It should load from a cursor that lacks the boolean columns and expect false. Finally, it should call the exists check with id 0 and a negative id and get false without touching the database, and get true for a stored row.